The date/time question screen has to move off a set of helpers and method names the project no longer wants to depend on. Today it reaches the fragment lifecycle, arguments, context and date/time picker dialogs through short, unclear method names, and tints icons through a local helper. It also reads the question through accessor names that no longer match the question model. It should use the standard AndroidX fragment and drawable APIs and the model's current accessors, with no change in behaviour. Sibling question fragments need the same update so the question flow keeps building and keeps working as it does now.

Right now `DateTimeQuestionFragment` does everything through names whose meaning is unclear from the code alone. The factory passes the bundle with `C5`. The view setup hook is an override of `Q4`. The inflater comes from `f3()`, colours come from `l3()`, and the pickers are shown with `k6(t3(), ...)`. Accent colour is set with `u6` on the date picker and `N6` on the time picker, and `g6(false)` is called on both. Icon tinting goes through `DrawableTintHelper`. The question itself is read through `getDateType()`, `getId()` and `isCommentEnabled()`.

From how they are used, I read these as the standard calls: `C5` sets arguments, `Q4` is `onViewCreated`, `f3` is `getActivity`, `l3` is `getContext`, `t3` is the parent fragment manager, `k6` shows the dialog, `g6(false)` makes it non-cancelable, and `u6`/`N6` set the accent colour. I will replace each with its real name: `setArguments`, `onViewCreated`, `getActivity()`, `getContext()`, `show(getParentFragmentManager(), tag)`, `setAccentColor` and `setCancelable(false)`. The tint helper becomes `DrawableCompat.wrap`/`setTint`, which matches how it is called now. On the model side, `getDateType` becomes `getQuestionSubType`, `getId` becomes `getQuestionId`, and `isCommentEnabled` becomes `isIncludeComment`. I still need to confirm that the question model really exposes those accessors, and that `QuestionInfoFragment` and `BaseFragment` sit on the AndroidX `Fragment`, so the `onViewCreated` override binds correctly.

I am keeping this a mechanical rename rather than restructuring anything. The repeated subtype comparisons scattered through `setupViews`, `getAnswerValue`-style formatting, `onTimeSet`, `onDateSet`, `onTimeFieldClick` and `updateDisplay` could be collapsed into one place. Doing that here would mix a behaviour-risky refactor into what should be a pure API migration. The order of calls also stays as it is: the picker is shown first, and then the accent colour and cancelable flag are applied, just as before.

Edge cases are mostly about lifecycle. `getContext()` and `getActivity()` can return null if the fragment is detached, and `getParentFragmentManager()` throws when it is not attached. The pickers are only opened from click handlers on a live view, and `setupViews` runs inside a try block in `onViewCreated`, so the exposure should be no worse than with the previous calls. The tint code also calls `getContext()` inside its loops, which is fine while attached. The `DATE_TIME` branch, which sets `hasTime` and routes the time field through the date picker first when no hour is set (`hour == -1`), has to keep its exact conditions.

The same migration has to land in the neighbouring fragments. `DropdownQuestionFragment` and `SelectableQuestionFragment` use the same factory and `Q4` pattern, `f3()` for context, `ContextColorHelper` for colours, `M3` for strings, `G3()` for resources, and `getType()` on the question. `QuestionInfoFragment` uses `l3()` for button colours and imports its dialog callback and keyboard visibility from packages that are moving. All of these need the equivalent standard calls, or the base class and its subclasses will no longer agree on override names.

A test should pin down behaviour, not names. For each subtype (`DATE`, `TIME`, `DATE_TIME`) it should check which of the date and time rows is visible and what `updateDisplay` writes. It should check that `userPicked` is set only by the matching picker callbacks. The back button should build a submission carrying `getQuestionId()`, with a comment only when `isIncludeComment()` is true and the text is non-empty. Finally, both pickers should be shown under the "DatePicker" and "TimePicker" tags, be non-cancelable, and get an accent colour only when `Utilities.isDefaultGrayColor` is false.